The accessor on AppContext that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and it is unclear what the "_2" refers to. Callers in activities, logic, the receiver and the tests should use a clear, descriptive name, with no change in behaviour.

AppContext.getUser_2 lazily creates a User when the field is null and returns the cached instance. It is the single way the app reaches the session user. BaseLogic.setApi uses it for token signing, HomeActivity uses it for push registration and permission checks on arm/disarm, and NotificationReceiver uses it to build signed URLs. The odd suffix suggests a second or alternate user, which it is not. I'll rename it to getCurrentUser. I won't keep a deprecated alias, because every caller is inside the project and a second name would keep the confusion alive.

This is a pure rename, so the lazy-init body stays exactly as it is. Every call site has to move with it: the production classes and the Robolectric tests such as LoginActivityTest, HomeActivityTest, AccountManageActivityTest and OperationInfoActivityTest. Other callers may exist, so I'll search the whole project for the old name. No new test is needed. The existing assertions on user code, status, permissions and token length already cover the behaviour, and they should pass unchanged once compiled against the new name.